The story template subscription action is written against unclear, single-letter names: a base class `s.u.c.j`, a function interface `s.u.b.a` with a method `b()`, a pair type `s.h_2`, a bundle helper `p.a.d.a`, a navigation call `a(...)`, and a return value `s.o.a`. It also calls view model and template members whose names no longer match the rest of the code. Nobody can easily read or maintain this click path. It should be written against the standard Kotlin, AndroidX and navigation types, and against the current view model and template names, with the same behaviour.

Today `StorySubscriptionAction` extends `s.u.c.j`, implements `s.u.b.a`, and does its work in an override called `b()` that returns `s.o.a`. From how it is used, `b()` is probably the zero-argument invoke of a Kotlin function, and `s.o.a` is probably the Unit singleton. Neither name says so, which makes the class hard to follow. The same is true of `s.h_2`, which is built from a key and a value, and of `p.a.d.a`, which takes an array of those pairs and passes the result to `NavController.a(...)` as the arguments bundle. These look like Pair, bundleOf and navigate.

The sibling classes are being moved to the real types. `StoryDetailsAction` and `NeverEnabledCondition` become `kotlin.jvm.internal.Lambda` plus `Function0` with `invoke()`. `StoryDetailsClickListener` uses `kotlin.Pair`, `BundleKt.bundleOf` and `NavController.navigate`. The back handlers use `navigateUp()` and `OnBackPressedCallback`. This class should follow the same pattern so the story screen reads the same way throughout. I make it extend `Lambda<kotlin.Unit>` and implement `Function0<kotlin.Unit>`, and I rename `b()` to `invoke()` with a `kotlin.Unit` return type and `kotlin.Unit.INSTANCE` as the result. I import `kotlin.Pair` and `androidx.core.os.BundleKt` for the bundles, and `navigate` takes the place of `a` with the same three arguments: the action id, the bundle, and a trailing null.

The view model calls have to match what the view model now exposes. The back listeners in this set already call `setPurchaseSource("back")` where they used to call `trackBack`, so the success path here changes from `reportStatus("success")` to `setPurchaseSource("success")`. The other view model calls get their current names too: `isSubscriptionActive`, `isSubscriptionPurchased`, `isSwitchSubscriptionEnabled`, `setDestination`, `findDefaultDestination` and `trackStoryEvent`. On `StoryTemplate`, `premium`, `toDescriptor()` and `position` become `paid`, `toKey()` and `orderIndex`. I still need to check that each new name points at the same member as the old one, not a different method that happens to have a similar name. That matters most for the gating condition and for `setDestination("from_story")`, because a mismatch there changes where the user ends up.

I keep the control flow as it is. With no listener, nothing happens. A listener that is set is cast to `StoryDetailsCallbacks`. The subscription branch navigates to `action_global_subscriptionFragment` with `subscription_type` and `extra_touch_point` = "item_tap". The other branch navigates to `action_global_coloringFragment` with four entries. The story event is still logged on both paths. I considered changing the bundle construction to something more idiomatic, but that would add risk without gaining anything, so a one-to-one mapping is the right choice.

The edge cases to keep are these. `orderIndex` is an `Integer` and may be null, and it must go into the bundle unchanged as "position". A null `NavController` must skip navigation on both branches but still reach the tracking call. The raw `Pair[]` array with four slots stays, so `bundleOf` receives the same key order and values as before.

A test should pin down both branches. For a paid template with no access, it should assert the subscription action id, the two bundle extras, and that the destination was set to "from_story". Otherwise it should assert the coloring action id and the four extras, including a null position, and that "success" was recorded. It should also check that the story event is tracked in both cases, even when the controller is null, and that `invoke()` returns `Unit.INSTANCE`.